The Robolectric journey tests are named and documented with internal tracking codes: test methods like j44WalletAndRecharge and j50Feedback, and class comments listing "J44 … J50" plus "(issue 13)". Anyone who doesn't know the old journey numbering can't make sense of these codes. They also make test reports harder to scan and will go stale if the numbering changes. The test names and class comments should describe what each test checks in plain words. Test behaviour must stay exactly the same. This applies to the wallet tests and to the other journey test classes.

Right now WalletTest has seven tests, each prefixed with a journey code: j44WalletAndRecharge, j45OrdersAndPayment, j46Coupons, j47TasksAndPoints, j48HelpPosts, j49InviteShare and j50Feedback. The class Javadoc repeats those codes and ends with "(issue 13)". The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use. The issue reference only points at a tracker the reader may not have. The same pattern runs through LoginTest, RegisterTest, MyTest, ChatTest and FriendTest, so I'll clean them all in one pass to keep the naming consistent.

The fix is to drop the "jNN" prefix, lowercase the first remaining word, and strip the codes and issue numbers from the Javadoc. The descriptive phrases stay as they are. I considered renaming the tests to something richer, but the existing phrases are already accurate, and keeping them makes the rename easy to review. I'm leaving the method bodies alone: the phone numbers, view ids and assertions don't change. In ChatTest there is also an inline "J1:" comment that should lose its code.

Edge cases: after stripping prefixes, two tests in one class could end up with the same name. In MyTest both j43 tests become distinct names, and the wallet names are all distinct, so there's no clash. Anything that selects tests by method name, such as CI filters or docs, probably needs a grep for the old "j4x" names. Since no logic changes, the check is that the whole suite still compiles and every renamed test still runs and passes under its new name.